The command that sets the "special implementation needed" flag on an attribute, and the related hide commands, look up EMF features by bare integer positions (9 for the hidden flag, 10 for the special-implementation flag, and similar elsewhere). Those numbers silently break as soon as the Ecore model gains, drops or reorders a feature. The commands would then write the wrong attribute, or fail, with nothing to warn us. The lookups should refer to the model's own generated feature identifiers, so the commands keep targeting the right features as the business interface model changes.

Right now SetIsSpecialImplNeededCommand builds its SetCommands with eClass().getEStructuralFeature(10) for isSpecialImplNeeded, both when it walks up through parents (while isSpecialImplementationNeededForParent holds) and when it pushes the flag down to children. It uses getEStructuralFeature(9) for isHidden on children. Those integers are feature IDs that happen to match the current Attribute EClass layout. Nothing ties them to the model. Regenerating the model after adding a feature before them would make these commands set an unrelated attribute. The same fragility exists in SetIsHiddenCommand (9 for attributes, 4 for components), in AbstractHideCommand, and in SetAlternativeMethodImplementationCommand (7 on the implementation package). I'll fix all of them together.

The generated package interfaces already expose feature ID constants, BusinessinterfacedefinitionPackage.ATTRIBUTE__IS_HIDDEN, ATTRIBUTE__IS_SPECIAL_IMPL_NEEDED and COMPONENT__IS_HIDDEN, and these are regenerated with the model. Using them keeps the existing call shape, getEStructuralFeature(int) on the object's eClass(), so behaviour is unchanged for the current model. An alternative would be the package literals or the eINSTANCE getters, which return the EAttribute directly. But the ID constants are the smallest, most mechanical replacement and stay consistent across all the commands. One caveat is that the int IDs are relative to the EClass. If a subclass of Attribute or Component ever reorders features this could matter, though EMF keeps inherited IDs stable, so it's probably fine. AbstractHideCommand's inline comment about "position 4" becomes stale and might be worth trimming.

A test should build a small attribute hierarchy and execute the command. It should then assert that isSpecialImplNeeded and isHidden change on the expected parents and children, and that no other feature is touched. The same check should cover hiding a component.